Calling remove() on the child-node iterator of an XMLElement deletes the wrong node: the one that next() would return next, not the one it just returned. Iterating and removing children therefore deletes the wrong elements and skips others. remove() should follow the standard Iterator contract.

Right now NodeIterator keeps only a lookahead, node, which next() advances to the following matching sibling before it returns the current one. remove() then calls element.removeChild on that lookahead rather than on the element the caller just received, and moves node to getNextNode(node). So removing during a loop drops the upcoming child and leaves the returned one in place. If the loop is already at the last child, node is null and remove() throws NoSuchElementException even though a valid last element exists.

I'll add a separate field, last, that next() sets to the node it returns. remove() acts on last and then clears it. The lookahead stays as it is: it was computed from the removed node's sibling before removal, so it remains valid. A second remove() without a fresh next() then hits the null check and throws, as the contract asks. Strictly that should be IllegalStateException, but I'll keep the existing exception type for now. Tests should pin down that removing inside a loop deletes exactly the returned children, that removing the final child works, and that a double remove fails.